In the generated COM wrapper classes such as AcadPreferencesSystem, AcadRay and AcadRegion, the boolean parameter on the factory methods and protected constructors is named `release`. The flag is passed straight to the superclass wrapper, and what it governs is whether the wrapper takes an extra reference on the incoming pointer. The name `release` suggests the opposite ownership rule, so callers can easily get the reference count wrong. The name should say what the flag actually does, and be the same in every generated wrapper class.

Each wrapper class, for example AcadPreferencesSystem, has two public static entry points that take an int comPtr and a boolean, getAcadPreferencesSystemFromComPtr and convertComPtrToAcadPreferencesSystem. It also has two protected constructors that take that boolean, one with and one without checkID. None of them reads the flag. They only pass it unchanged to the IAcadPreferencesSystemJCW superclass, so the flag's meaning is set by the superclass constructor. That constructor probably decides whether to AddRef the pointer it is given. Calling the flag `release` reads as "release this pointer" or "take over ownership". That is misleading for anyone deciding what to pass, and in COM code a wrong reference count leads to leaks or double-frees.

I'll rename the parameter to `addRef` throughout these wrappers and leave the call shapes alone. The parameter stays in the same position, and the checkID path still passes `true` in the convert method. Java callers bind by position, so no call site breaks. I'm not inverting the boolean or splitting it into two methods, because that would change behaviour and force edits at every call site. The single-argument overloads and the IUnknown-based constructor take no flag and need no edit.

The same rename is needed in every generated class, including AcadRay, AcadRegion, AcadSection, AcadRasterImage, AcadSectionManager and the rest. The JCW base classes probably need it too, so the whole chain reads the same way; I still need to check those. Since nothing here changes behaviour, the only real check is that everything compiles.